The lamp brightness screen blends its colour-temperature colour with an evaluator from an unclear third-party package (`c_2`, method `a`). Its meaning is hard to follow and it keeps a dependency we want to drop. The blend from warm through white to cool should use the platform's standard ARGB interpolation, and the colours shown must stay the same.

The temperature-to-colour helper in IotLampBrightFragment works in two halves. Below fMinTemp it returns warmColor, and from fMaxTemp up it returns coolColor. Between them it splits the range at fMiddle. Each half blends by the fraction (temp minus the half's start) over fRange, where fRange is half the full span. The lower half goes from warmColor to Color.WHITE and the upper half from white to coolColor. The blending goes through `c_2.a`, which is unclear but is probably an ARGB evaluator with the signature (fraction, start, end). android.animation.ArgbEvaluator.evaluate has that same signature and does the same per-channel interpolation, so swapping it in keeps the arithmetic and the casts unchanged.

Other classes in the project use the same package. ListDismissCollapser uses its animator types, so those move to ValueAnimator and AnimatorListenerAdapter alongside this one, and any remaining references still need checking. A test should pin down three things. At exactly fMinTemp the result equals warmColor. At fMiddle the result is white. Just below fMaxTemp the result approaches coolColor.